The video-menu test opens the device's live video screen and never closes it. Its session stays open after the test ends, so a later device callback can reach whichever test runs next and make that test fail or flake. The test should leave the video screen the way a user would, ending the session before the next test starts, so each test runs in isolation.

Right now startWithSurface binds P2PService, builds an ActivityController, hands the TextureView a SurfaceTexture, drives the screen through start, postCreate, resume and visible, idles, and returns only c.get(). Once only the activity comes back, the caller can no longer take it through pause, stop and destroy. In videoMenuOpensTheDevicesVideo the NewyanVideoActivity stays resumed after the assertions, and the session it opened with open_video probably stays live. A callback from the device side can then arrive while the next test is running. I could call finish() on the activity, but under Robolectric that does not run the lifecycle callbacks, so the teardown code that ends the session would probably never run.

So I'll have startWithSurface return the controller. The video test then reads video.get() for the isFinishing check, and at the end calls pause().stop().destroy() followed by Screens.idle(), so any posted teardown work gets drained inside this test. The one other caller, in GtsJobsTest, only needs the activity and just has to add .get(). The test still checks that the first command is open_video for camera01. Whether destroy really closes the session on the device is something to confirm in the activity itself.